Several comments in MetaTraderServersFragment refer to methods by short, meaningless names such as X0().w().l0(), S0(), h2() and H(). The code next to those comments calls getBackStackEntryCount(), popBackStack(), onDestroy() and getSupportActionBar(). A reader cannot connect the comment to the code, so the comments explain nothing. Rewrite them so they describe the same conditions using the names the code actually uses. Do not change any behaviour. Sibling fragments and SettingsActivity have the same kind of stale references and are being cleaned up alongside.

Each comment in this fragment describes a real condition, but names it with an opaque identifier. In onServerPicked, the comment says the result is set and the activity finished only when X0().w().l0() returns 1. The check right below it is getActivity().getSupportFragmentManager().getBackStackEntryCount() == 1, so l0() is the back-stack count.

The other comments map the same way. In onCreateView, the comment about S0() being called when l0() is above 1 matches the popBackStack() call guarded by getBackStackEntryCount() > 1. The h2() in showContent and onDestroy is the point where stateSwitcher is set to null, which is onDestroy(). The H() in onResume corresponds to getSupportActionBar() on LocaleWatchActivity.

I will rewrite each comment to use those real names and keep the stated conditions exactly: "holds one entry" for == 1 and "holds more than one entry" for > 1. I will not soften or generalise them. An alternative would be to delete the comments, since the code now reads clearly. However, the showContent comment explains why it null-checks stateSwitcher: results can arrive late, after onDestroy has cleared it. That intent is not obvious from the code, so the comments are worth keeping.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. The related files need the same treatment. In AnalVideoListFragment, CalendarListFragment and BriveViaListFragment, j2 maps to onDestroyView, g2 to onCreateView, x2 to onResume and n1(0) to scrollToPosition(0). In SettingsActivity, L1() maps to isAdded(). I should still search the remaining files for other short names in comments, so that one pass covers them all.